The shared thread-pool helper is not reliable when several threads use it at once. Two callers can end up with different pools, leaving one never shut down. A call made while a meeting is ending can get a pool that is already closing. Every caller should see one consistent pool until it is torn down, then a fresh one.

Today `getCachedThreadPool` checks `cachedThreadPool == null` and calls `Executors.newCachedThreadPool()` with no locking. Two threads can both see null and each build a pool, and one of those pools leaks. `destoryExcutor` calls `shutdown()` and, according to its comment, clears both the pool and `instance`. If that runs while another thread is inside `getCachedThreadPool`, the caller can get a pool that is shutting down, or a pool that gets orphaned. The `instance` field is not volatile, so a reset or a new assignment may not be visible to other threads right away.

I'll make both methods `synchronized` so that creating and tearing down the pool are serialized on the helper's monitor. I'll also mark `instance` as `volatile` so a freshly built or cleared reference is published to other threads. A holder-class singleton would not work here, because the instance has to be resettable. A caller that still holds the old helper object locks only that object, which is probably acceptable because it keeps its own pool field. `getInstance` itself still needs a look to confirm that its check-and-create is guarded as well.

Tests should cover two things. Concurrent first calls must return the same pool. After `destoryExcutor`, the next instance must hand out a new pool that is not shut down.